Several view binding classes, including the mirror category second-level binding, assign the result of CommonHelpers.findViewInChildren directly to SongTypefaceTextView and TagFlowLayout variables. This probably fails to compile. The bindings should build again and keep their typed fields and missing-view reporting.

Today `bind` looks up each required child by id through CommonHelpers.findViewInChildren and assigns the result straight to a typed local, here SongTypefaceTextView and TagFlowLayout. The compiler probably rejects this because the helper returns a plain View rather than the requested subtype. I add an explicit cast at each call site. Casting null still yields null, so the `== null` check and the `break missingId` path behave as before. A view of the wrong type now fails at the cast. I could make the helper generic instead, but that changes a shared signature that other callers may rely on, and it still needs a look. Local casts keep the fix contained.

The same pattern appears in many other bindings: SongTypefaceTextView, TagFlowLayout, NewTagFlowLayout, MagicIndicator, VerificationView. Every such site has to get the matching cast. One binding has a comment saying the result is assigned without a cast, and that comment will be stale. A test should bind each affected layout and check the typed fields. It should also confirm that a missing id is still reported by name.